When a data-flow value in pound-inch torque (the str_byc and str_x_byc units) is switched to newton-metres and back, the reverse result is wrong. The reverse conversion should be the true inverse of the forward factor 0.113, so torque readings match in both unit systems.

Both adapters call exchangeUnit for the str_byc and str_x_byc units, paired with str_niu and str_x_niu. They pass 0.113 and 0.738225 as the two factors, followed by false. The 0.113 matches pound-inch to newton-metre, since 1 lbf·in ≈ 0.113 N·m. The 0.738225 is close to the newton-metre to pound-foot factor, so the reverse direction probably treats the value as pound-feet. That makes it off by roughly a factor of twelve. The inverse of 0.113 is about 8.849558, close to 8.850746, and 8.850746 is the value the second factor should carry.

I'm only correcting the constant, not the exchangeUnit logic, because the other unit pairs already pass explicit forward and reverse factors the same way. The same wrong pair appears in DataFlowAdapter, so both adapters need the same fix. A test should convert a known value forward and back and check that the round trip stays within rounding. It should also check that 1 N·m shows as about 8.85 in the pound-inch unit.